The injection cast target that ConciergeBaseFragment uses for the sample-questions bottom sheet is named `ConciergeCallback`. That name suggests a callback, not a component-injection interface. Nothing in the name ties it to the sample-questions bottom sheet, and it does not follow the naming of the other concierge injector interfaces on FeatureComponent. Rename it so its purpose is obvious, with the same behaviour.

Today, during injection, ConciergeBaseFragment casts `generatedComponent()` to `ConciergeCallback`. It then casts itself to `ConciergeSampleQuestionsBottomSheetFragment` and calls `getClass()` on the component so that a null component fails early. The interface declares no methods and exists only as a cast target, and FeatureComponent implements it. The problem is naming only. A sibling interface, `ConciergeQuestionFragmentInjector`, already follows a per-fragment injector pattern, so I want this one to read as `ConciergeSampleQuestionsBottomSheetFragmentInjector`.

Several places have to move together: the interface declaration itself, its import, and the implements list on FeatureComponent. In this file, both injection paths need the new cast type, and the comment that explains when the cast throws must name the new type. Any other reference to the old name probably needs a look as well. I am keeping the type empty and leaving the casts and `getClass()` null check as they are, so runtime behaviour stays the same. Compilation is the main check. A test could confirm that injecting a ConciergeSampleQuestionsBottomSheetFragment still succeeds with FeatureComponent and still throws when the component is null.